The consent view's reference to the SDK's internal text alignment needs to be unambiguous. With other alignment types now visible alongside it, the view should still compile and should keep left-aligning the consent title whenever left-aligned content is requested, exactly as it does today.

Right now ConsentView imports TextAlignment from com.garsavex.sdk.internal and uses it in one place. When alignContentLeft is set, it passes TextAlignment.START to InflaterProvider.setAlignment for binding.consentTitle. The surrounding changes probably make another type named TextAlignment visible in this file, so the short name may become ambiguous or resolve to the wrong type. I could rename the other type or add an import alias. But the name is used only once here, so I'll drop the import and write the fully qualified com.garsavex.sdk.internal.TextAlignment.START at that call. That keeps the file free of any alias that a later reader would have to trace.

Behaviour must not change. The title still gets START alignment only when alignContentLeft is true, and the button width handling via setWidthType stays as it is. I still need to check that no other part of this file uses the bare TextAlignment name. A test should pin down that when content is left-aligned, the consent title is aligned to start, and that otherwise it keeps its default alignment.